The fixtures screen has two problems. Tapping a fixture to open the match centre can crash when the server returns an empty response, or when the user has left the screen before the response arrives. The fragment also never records the fixtures it last displayed, so the list it keeps stays empty. The screen should tell the user the match centre isn't available instead of crashing, and it should keep its current fixtures.

In the match-centre callback, the code calls response.body().getBody() directly. If the body is null, which probably happens on an error status or an empty reply, that dereference throws. I'll check for a null body first and show a short toast saying "Match centre not available". The existing non-null getBody() path stays. After the response comes back, the fragment may already be detached, and then building an Intent from getActivity() and calling startActivity would fail. So I'll put the launch inside isAdded(). I'm not aborting the whole callback, because swipeRefreshLayout.setRefreshing(false) still runs afterwards whatever the outcome. Whether that call is itself safe after detach still needs a look.

Separately, addDataToAdapter never assigns fixtureList, and its comment even says so. I'll set fixtureList = fixtures inside the existing non-null branch and fix the comment. A null list still leaves everything untouched. Tests should cover three things: a null response body gives the toast and no crash, a response that arrives after detach does not start MatchCentreActivity, and fixtureList matches the last non-null list passed in.